The ad code refers to the ad SDK through opaque names such as c4.e_2, c4.e_2.a_2 and adView.a(...). A reader cannot tell that these build an ad request and load a banner. The calls should use readable names across the project, so the ad flow is easy to follow and maintain. Behaviour stays the same.

In AdViewInitCallback, handleMessage finds the AdView by R.id.adView on each message. It builds a c4.e_2.a_2, wraps it in a c4.e_2 and passes that to adView.a, then returns false. The code reads as noise, but it builds an ad request and loads the banner. I am moving every use of these types to descriptive names at once: ads.AdRequest with its nested Builder, and loadAd on the view. The other call sites in MainWeb, MainRec, AdSetupTask and ChapterEmailAdTask move to the same names, so they all agree. The types are only renamed, not changed.

Nothing should behave differently. The layout still has to be set before the message arrives. Returning false still lets the Handler's own handleMessage run. The request is still built from a fresh builder with no options. Every reference to the old names needs a look, probably including the SDK-side declarations. A test can pin down that each message triggers exactly one loadAd on the view found by R.id.adView, and that the callback returns false.